A method annotated with @Permissions(required = true) but not needJoinPoint never runs after the user grants the permission. The caller gets null and the body is dropped. Such a method should run once the permission is granted and stay skipped when it is denied, as the annotation's wording suggests.

At the moment, PermissionAspect builds the PendingRequest with the joinPoint only when needJoinPoint() is true. Otherwise it uses the constructor that takes just the request code, listener and args, so there is nothing to proceed with from onGranted. A method marked only required therefore never executes, even after the grant. The return value is null either way. I'll treat required as also needing the joinPoint, by widening the condition to needJoinPoint() || required(). This keeps the existing two-constructor split instead of adding a new PendingRequest variant. I'll also update the Permissions doc comment so required means "run on grant, skip on deny".

I still need to check the denial path in PendingRequest and PermissionHelper, to confirm that a joinPoint-carrying request does not proceed when the permission is refused. The return value stays discarded, as the comment says. A test should cover a required-only method: the body runs after a grant, it does not run after a denial, and the caller gets null straight away in both cases.